The "choice" comment above the bold-versus-shadow check in ShapeHelper is hard to read. It mixes row wording, "-45x"/"-44x/-56x" key labels and a "type4" mention. It should plainly say which accessor pair holds the ShadowHelper keys and which holds the CharAttrs keys, so readers can see that this check reads them the same way as the related classes.

The code here checks `CharAttrs.isCharBold` on `type4`/`attr4`. If that is true and the shadow is on, it clears the shadow through `ShadowHelper` using `getEffectAttrType`/`getEffectAttr`. The comment that states this mapping is muddled. It talks about "the object's rows by the keys" and a "3-D column", uses key-range labels such as -45x and -44x/-56x, and puts "type4 268435481" next to the CharAttrs pair. A reader could easily think type4 is the shadow pair's type code.

I only want to restate the mapping: ShadowHelper keys sit in `getEffectAttrType`/`getEffectAttr` (268435480), and CharAttrs keys sit in `getShadowAttrType`/`getShadowAttr` (268435481). This matches how I am rewording the same note in StyleApplier and AttrMerger, so all three read alike. The logic stays as it is and only the comment wording changes, so nothing needs a new test. I still need to check that the type codes I cite match what those getters actually return.